The article details screen wires its three click callbacks (share button, toolbar back arrow, related-article taps) as inline lambdas. Other screens in the app are moving their click and observer callbacks onto a small set of shared router classes that call named entry points on the activity. This screen should follow the same convention. The user-visible behaviour must not change: share still shares the shown article, back still plays the shared-element return transition, and tapping a related article still opens it.

Today `setArticleUI` is followed by a lambda on `shareImageView` that calls `shareArticle(article)`. The toolbar's navigation listener is a lambda calling `ActivityCompat.finishAfterTransition(this)`. The `RelatedArticleRecyclerAdapter` gets a lambda that forwards `(article, pairs)` to `onArticleClicked` and returns `Unit.INSTANCE`, because the adapter's callback is a Kotlin function type. Each of these is an anonymous closure over the activity. Other screens are being moved to shared routers (for example, `MyQuestionActivity` now passes its navigation click to `ActivityClickListener`), so this screen should stop being the odd one out.

I'll give the activity three static methods that take the activity as the first argument, mirroring the `@JvmStatic` companion functions on the Kotlin side. `onViewClicked(activity, view)` does the finish-after-transition. `onArticleClick(activity, article, view)` calls `shareArticle`. `onRelatedArticleClicked(activity, article, pairs)` calls `onArticleClicked` and returns `Unit.INSTANCE`. I'll pass `new ViewClickDispatcher(this, article)`, `new ActivityClickListener(this)` and `new ResultFunctionDispatcher(this)` where the lambdas were.

Keeping `onViewClicked` the same name and shape as in `MyQuestionActivity` is probably what lets one listener class serve both screens. Static methods in the same class can still reach the private instance methods, so nothing needs widening. The `Unit` import stays. The `article` handed to the share dispatcher is the same possibly-null parcelable the lambda captured, so null handling doesn't change. I still need to confirm that the routers dispatch to exactly these method names and signatures.

A test should check three things: tapping share shares the bundled article, the navigation icon finishes with the shared-element transition rather than a plain finish, and a related-article tap reaches `onArticleClicked` with the same pairs.